The settings view holders import SettingItem under the alias SettingEntry, and some import ViewBinding as a_2. Readers then have to map these aliases back to the real types. All holders should use the real type names so the code is easier to read, search and keep consistent.

WebPreviewViewHolder, like the other setting view holders, imports app.ui.model.SettingItem as SettingEntry. Its bind override therefore takes a SettingEntry, and readers see a name that matches no declared type. ItemViewHolder and TextViewHolder also alias ViewBinding to the unclear name a_2. ItemViewHolder goes further: it imports SettingItem both plainly and under the alias. The aliases add nothing. Grepping for SettingItem misses every usage, and the duplicate import is confusing. I drop the alias and refer to SettingItem directly, which is a purely textual rename with no behaviour change.

In this file that means the import line and the bind signature. The same edit applies to LanguageViewHolder, FontScaleViewHolder, SwitchViewHolder, ActionViewHolder (including its currentItem field), ItemViewHolder and TextViewHolder. In the last two, a_2 becomes ViewBinding, and in ItemViewHolder the redundant aliased import goes while the plain one stays. The override still has to match the base CardViewHolder.bind signature, which should probably be checked across the remaining holders. Since nothing behavioural changes, a successful compile is the real check. Existing binding tests should pass unchanged.